The JobsTest suite reaches a node's children through a private static helper, `children(Node)`, that only returns the node's public `children` field. The indirection adds nothing. It makes nested reads like a container's heads harder to follow, and a reader has to look up the helper to learn that it does no filtering or copying. I want the tests to read the scene graph directly, so each assertion says plainly what it inspects. The tests must check exactly the same things as before, and test behaviour must not change.

JobsTest currently defines a private static `children(Node n)` that returns `n.children` and nothing else: no copy, no filter, no null handling. Every scene inspection in the file goes through it. That covers the menu background lookup, the loops over fling heads, the wheel's first head and its total count, the match heads nested one level down, and the two wallpaper tests that count children and pull out the angel. The field is public on `Node`, and the helper's return type is the same `List<Node>` the field holds, so the wrapper is pure indirection.

The worst spot is the match test, where `children(children(match.scene()).get(0))` has to be read from the inside out. Written as `match.scene().children.get(0).children`, it reads left to right, in the order the scene graph is walked. That ordering is the main reason to inline the helper rather than keep it. Keeping it would just leave one more name to look up.

I could instead add an accessor on `Node` and call that. Other code probably already uses the field directly, though, and adding API to production code just to tidy a test is the wrong direction. Inlining to the public field keeps the change inside this one test file. I still need to check that `children` really is accessible from the test's package. The helper already reads it directly, so it must be.

Because the helper returned the very same list object, every call site keeps its exact semantics. `size()` counts the same elements. `get(0)` and `get(nodes.size() - 1)` index the same live list. The for-each loops iterate the same collection. There is no aliasing difference to worry about, since no copy was ever made. A call such as `wheel.scene().children.get(0)` inside the tap loop still re-reads the current list after each tap, exactly as `children(wheel.scene()).get(0)` did.

Beyond replacing each call site, I delete the helper itself so no unused private method is left behind. The `List` import is still needed, because `nodes` and `heads` are still declared as `List<Node>`. The `body(...)` helper is a different thing and stays as it is. Nothing outside this file referenced a private method, so no other file needs to change.

No new test is needed, because the point is that the existing assertions keep their exact meaning. These include the 17 distinct pictures, the 17 + 3 children after the wheel taps, the 7 and 4 top-level children in the wallpapers, and the angel's resource id and position. The check is that the suite compiles and these tests still pass unchanged under Robolectric, with the same expected values.